The loading screens trigger an ad preload through an unrelated measurement helper, v1_2.n().b(), not through our own ad manager, so it is unclear what actually gets loaded. Loading screens should ask AdManager directly to load ads, so ad preloading is traceable and consistent across fragments.

Right now NotifyLoadingFragment starts the progress bar, reads AdManager.sharedInstance into a local, and then calls v1_2.n().b(), a singleton from the measurement internals package. It has nothing to do with ad management as far as this file shows. The local read seems meant only to force initialization, and the ad work itself runs through that unclear helper. I want the fragment to take the AdManager from the lazy and call loadAds(false) on it. That puts the dependency in plain sight and makes the v1_2 import unused, so I drop it.

The same pattern shows up across the project. Other loading fragments use the b() variant, and exit paths use d(), which should map to loadSecondAd(). A few spots also refer to instanceLazy or lazyInstance and need to point at sharedInstance. I should grep for any remaining v1_2.n() uses. A test should check that opening this screen calls loadAds with false exactly once before the lifecycle-scoped coroutine starts.